The audio player activity has several small UI helpers, for the current time, total time, track title, toasts, and the repeat and shuffle mode setters. They all take a single string parameter named just "s", so a reader cannot tell from the signature what the text is for: a duration, a title, or a toast message. The Javadoc on the repeat-mode setter even has to refer to "s". The parameters should have descriptive names so these methods read clearly. Their behaviour and signatures must stay exactly the same for callers.

Each of these helpers takes a String called s. setCurrentTime and setTotalTime look up their TextView lazily through findViewById if the cached field is null, then set the text. setTrackTitle also stores the string in statusText before doing the same. setRepeatMode and setShuffleMode apply a mode and persist it, then call showToast only when s is non-null and non-empty. showToast reuses a single Toast and updates its text. The code works, but "s" carries no meaning. Inside showToast, or in the tail of the mode setters, you have to trace back through the callers to know that s is a user-facing message and not something else.

I'll rename the parameter to match its role. It becomes currentTime and totalTime for the time setters, title for setTrackTitle, and message for showToast and for both mode setters. The mode setters only pass the string on to showToast, so using the same name there keeps the chain obvious. I also need to update the Javadoc on setRepeatMode. It currently says "A null or empty s" and should now name message, otherwise the comment goes stale right away. There is no mismatch in its wording: it says "shows no toast", and the guard skips the call, so no toast is shown. "adds no toast" is a reasonable phrasing, but the meaning does not change. I'll leave the enum parameters repeatmode and playlistmode as they are to keep the change narrow.

This is purely a rename inside method bodies. Java parameter names are not part of the signature, so callers elsewhere in the project need no edits. The access modifiers also stay the same: setCurrentTime and setTrackTitle remain final package-private, and the others remain private. The things to watch are every use of s inside each body. In the mode setters that means both the null/length check and the showToast call. In setTrackTitle it means both the statusText assignment and setText. Missing one would fail to compile rather than misbehave, because s would no longer be in scope. The null and empty checks keep their exact form.

No behaviour changes, so there is nothing new for a test to pin down. At most, existing behaviour stays covered. An empty or null message passed to setRepeatMode or setShuffleMode shows no toast. setTrackTitle updates both statusText and the title view. Both time setters still write to their respective views.